The detail dialog fragment has collected small readability problems that make it harder to maintain than it should be. Break requests pass bare numbers 1 to 6 for the event type, so a wrong code would be hard to catch. The listener getter has an odd name. Local names are cryptic (wri, wr, wbr), and one called "morning" is reused for the lunch, evening, business, personal and sick button labels. An Intent is built and never used. The log tag is a literal string, and a few expressions box or branch for no reason. Please tidy this up without changing behaviour.

The fragment works, but reading it is harder than it needs to be. In the argument-reading code, an Intent is created and never used. The Intent import is there only for that, so both can go. The private accessor getmListener looks like a field name with "get" stuck on the front. It is private and only onAttach calls it, so I can rename it to getListener and update that one call.

The main fix is the break senders. sendMorningRequest, sendLunchRequest and the rest call SharedData.startBreak with the literals 1, 3, 2, 4, 5 and 6. The comment above them already says each event code equals the index constant for that event: morning 1, evening 2, lunch 3, business 4, personal 5, sick 6. So I will pass MORNING_IDX, LUNCH_IDX, EVENING_IDX, BUSINESS_IDX, PERSONAL_IDX and SICK_IDX. That turns the comment's promise into something the code spells out. I considered a separate set of break-type constants, but that would add a second numbering to keep in step. The index constants already give the required values, so I will reuse them. I still need to confirm they resolve in this class and hold exactly those values. If any one differs, a break would be recorded under the wrong type without any error.

The rest is naming and small expressions. The label-building code for each break button stores its formatted string in a local called "morning", even in the lunch, evening, business, personal and sick branches. That is a copy-paste leftover, and I will call it "text" everywhere. wri, wr and wbr become item and request. The workbank listener logs with the literal "Detail fragment"; I will use the class's TAG so the log lines can be filtered the same way as the others. displayWorkbank wraps overall_workbank and today_workbank in Long.valueOf before calling getTimeString. The workbank comment adds these figures as seconds, so they are probably numeric already and the boxing does nothing. Still, I need to check the field types and getTimeString's parameter. If either field is a String, Long.valueOf is doing a parse and cannot be dropped. takePhoto uses "cameraHelper != null ? cameraHelper.takePhoto(...) : false". The && form is the same: a null helper gives false and the call is skipped.

On edge cases: none of this should change what happens at runtime. The null guard in takePhoto still short-circuits, so a missing cameraHelper still returns false. Callers then send the request themselves, as the doc comment says. If the workbank fields are boxed Longs, removing the explicit valueOf does not add a new risk of a null unboxing. The value is unboxed at the same call either way.

Outside this file the same cleanup is happening. WorkerFragment replaces its Long.valueOf of 0L/1L with the shared start/stop event constants. SyncService renames its mbreak/mBreak locals and uses the same constants. WorkersFragment fixes sendSikRequest and drops redundant final copies. I will keep this file in the same style so the ui package reads consistently.

Since this is a behaviour-preserving refactor, a test should pin down the observable contract rather than the names. Each break button must still call startBreak with the worker id, the site id and the same code as before: 1 for morning, 3 for lunch, 2 for evening, 4 for business, 5 for personal and 6 for sick. takePhoto must return false when no camera helper is attached. The workbank labels must show the same formatted times for given second values.